A reminder whose stored time is more than a week old gets scheduled relative to that old date. When it is not due today, it is pushed only a few days past the stale timestamp, which can land in the past. It should fire on its next chosen weekday, counted from today, at its usual time of day.

In AlarmHelper's branch for a reminder not due today, the calendar is set to the stored reminderTime. The day offset from findNextDayOfWeek is then added on top of that. So the stored timestamp supplies both the date and the time of day. That only works while the stored time is recent. A reminder last set a week ago keeps its old date, and adding one day yields a moment in the past. ActionAdapter does the same thing with storedTime, so it needs the same fix.

I want to keep today's date on the calendar and copy only the hour, minute, second and millisecond from the stored time. The existing day-offset logic, including the wrap into next week, then applies unchanged. A fix that loops adding weeks until the time is in the future is possible, but it is more fragile than anchoring to today. The test stores a time an hour ago minus seven days, with only tomorrow's weekday selected. It should pin the next alarm to exactly an hour ago plus 24 hours.